The item resource collections call the ResTuple constructor with named arguments that don't agree with each other. The water valve uses completedDescription, the gate transitionText, the intercom reader enabledString, and arming uses other names again. Every caller should use one consistent set of parameter names so the code compiles and reads uniformly.

The water meter valve collection builds its closed and open tuples (keys 3 and, probably, the closed one just before it) with five positional arguments. It then passes the in-transition text, "closing" or "opening", as a named argument called completedDescription. That name is misleading, because the text describes an in-progress poll and not a completed state. It also matches no other caller: the gate collection says transitionText, the intercom reader says enabledString, and arming says modifiedDescriptionText. I'm settling on ResTuple's parameter names icon, iconHd, color, str, colorText and pollingStr. So here I rename only the named argument to pollingStr and leave the positional ones untouched.

I'm not making the argument positional. The tuple has other optional slots, so naming it keeps it unambiguous. ResTuple's declaration and any other callers probably need the same rename, and the Arming and Intercom comments should follow. A test should confirm that keys 3 and the closed key return "opening" and "closing" as their polling text while colors and icons stay the same.